On the new-shelf screen, the two inputs are reported to the presenter under each other's names. Typing a shelf number is recorded as the shelf layer, and typing a layer is recorded as the shelf number, so any barcode made from them mixes the two up. The bottom action button is also wired through the wrong view of the included bottom layout. The shelf number and layer should reach the presenter under their own titles, and the bottom button should show its label, start generation or printing, and follow the presenter's enable state.

Right now the activity labels, colours, clicks and toggles the bottom button through binding.bottomOneLayout.btnSubmit. That name probably no longer matches the view the included bottom layout exposes. The view the button really lives in is messageText, so every place that uses the old reference needs to point there instead: the initial "生成条形码" label, the orange-or-gray selector background, the click listener, and setButtonState. setButtonState sets enabled, then makes selected follow enabled, then sets the text. That order and behaviour stay as they are. Other screens are being moved onto the shared title and bottom-layout fields in the same way, so this screen just needs to follow the same naming.

The second problem is the text watchers. etShelfNum sends "货架层" to onInputChanged, and etShelfLayer sends "货架号". The presenter only accepts those two exact titles, so nothing is dropped. The values simply land in the wrong slots. The fix is to swap the titles so each field sends its own. I am not renaming the presenter's strings, because the comment says any other title is ignored, and changing the presenter would risk other callers.

The click listener sends the button's trimmed current label. The presenter picks between generating and printing by that text, so whatever label setButtonState writes has to match the presenter's strings exactly. Moving to messageText keeps that contract as long as the view still holds the text.

A test should check that typing in etShelfNum calls onInputChanged with "货架号" and typing in etShelfLayer calls it with "货架层". It should also check that a click passes the displayed label, and that setButtonState(false, …) disables and deselects the button. The layout XML for the bottom include probably still needs a look to confirm the messageText id.